The address form view and some shared settings and config classes now expose a different Kotlin API. The form's callbacks are assignable function properties, and the selected country code is read through a function. The delivery screen still uses the old setter-style and property-style calls, so it no longer builds. Please update the delivery screen to the new form API so the checkout module compiles again. Behaviour must not change: country, state, map-launch and address-change callbacks should do exactly what they do now, and the no-delivery-address message should still appear in the same cases.

Today `configureAddressInputListeners` registers its handlers with calls like `setOnCountryChanged { }`, `setOnStateChanged { }`, `setOnStartMapActivity { }` and `setOnAddressChanged { }`. The map handler reads `binding.addressForm.selectedCountryCode` as a property. Further down, `setShouldSaveButtonChange { }` keeps `selectedAddress` in step with the form. The form view's API has probably moved to Kotlin style, with callbacks as `var` function properties and the country code behind a plain function. If so, those setter calls and the property read no longer resolve. The same kind of migration shows up elsewhere: `settings.locale` becomes `getLocale()`, `LocaleConfig` becomes top-level `supportedLocales`/`swedishLocales`, and `paymentOptionList` becomes `getPaymentOptionList()`.

The least invasive fix is to follow the new API directly. I assign each lambda to `onCountryChanged`, `onStateChanged`, `onStartMapActivity`, `onAddressChanged` and `shouldSaveButtonChange`, and call `getSelectedCountryCode()`. I leave the lambda bodies otherwise untouched. A country change still calls `saveAddressFromFormState(saveForm = true)` and a state change passes `false`. The find-address intent still carries the country code and the country text. The address change still refreshes `updatePaymentButtonState`. I could add compatibility setters to the form view instead, but that would keep two ways of doing the same thing.

The click-and-collect check is `customer?.addresses == null || customer.addresses.isEmpty()`. It relies on smart casts that may no longer hold after the model changes. I replace it with `customer?.addresses.isNullOrEmpty()`, which covers the same three cases: null customer, null list and empty list. Other callers of the form view and settings classes probably need the same treatment and still need a look. A test should pin down which `saveForm` flag each callback passes, the map intent extras, and `showNoDeliveryAddress` firing for a null customer, null addresses and an empty list.